The app and promo lists are untyped, so every read of an installed-app or promo entry needs a manual cast, and a wrong element type only fails at run time. Typed lists are wanted so the compiler checks element types and the call sites read cleanly.

In getView the adapter casts each element of this.activity.apps to InstalledApp before calling getAppIcon, getAppName, getSize and getLocation, four casts in one row. The casts are there because the list holds plain Objects. ApplicationList.appsList is a raw List in the same way, and the exit dialog and PromoClickListener cast each entry to PromoApp. Once apps carries InstalledApp as its element type, which I still need to check in the activity's declaration, the casts in the adapter are redundant and can go. I could also pull the element into a local variable, but I keep each expression as it is. Removing the casts is the whole point, and restructuring getView is a separate concern.

Nothing changes at run time. The same getters are called on the same elements, and the size text keeps its format. The same cast cleanup has to happen in BackupTask and ShareClickListener for apps. appsList needs PromoApp as its element type, with the matching cleanup in the exit dialog and PromoClickListener. In ExitPromoTest, reading appsList.get(0) into a PromoApp without a cast should still compile, and its assertions on the name, URL and null image should still pass.